When two sign-in attempts overlap, the second caller attaches to the handshake already running. Both completion handlers then update the shared sign-in state, so that work runs twice for one handshake. A joining caller should only be told the result. The caller that started the handshake should keep updating the shared state.

Right now the sign-in method reads `inFlight`. If nothing is running it starts `handshake()` and stores that future. It then registers the same `whenComplete` handler whether it started the run or joined one. That handler clears `inFlight` and goes on to update the shared state, so when two callers share a run, every attached caller repeats that bookkeeping. A second clear of `inFlight` could also wipe out a newer handshake that a later caller has already started.

I'll note whether this caller found `inFlight` null, meaning it is the owner. Only the owner's handler does the clearing and state updates. A joiner's handler just reports the outcome: `onSuccess` with a non-null result, otherwise `onFailed` with `describe(err)`, or the generic "Couldn't sign in." when there is no error but also no result. I still need to check that the owner's path reports to its own callbacks the same way.

A test should start two overlapping sign-ins and check three things: both callers get the same identity or error, the shared state changes once, and `inFlight` is cleared only by the owner.